The receive tests pick a difference reason by calling the reason dropdown's item-click listener directly with a position. That skips everything a real user goes through. If the reasons list never opens, or the row cannot be reached, the tests still pass, so a broken reason picker on the receiving difference dialog would go unnoticed. I want the tests to choose a reason the way a person does: tap the field, see the list open, scroll to the row and tap it. The test should fail when the list does not appear.

Right now both receive scenarios get the `dropdownDifference` AutoCompleteTextView from the differences dialog. They call `getOnItemClickListener().onItemClick(null, null, 3, 3)`, or the same with 8, passing null parent and view. That only proves a listener is attached. It says nothing about whether tapping the field shows the popup, whether the adapter has that many rows, or whether a click on the rendered row gets through. The reason picker is the part most likely to break through adapter or threshold settings, so the test should go through it the real way.

I'll put this in one private helper that both call sites use, taking the dialog and a row index. It taps the field with the existing `AppRun.tap` and asserts `isPopupShowing()` with a clear message, so a list that never opens fails loudly. The popup's ListView isn't public on AutoCompleteTextView, so I reach the private `mPopup` ListPopupWindow by reflection and call `getListView()`. That depends on framework internals, but it is still the most honest option. Row 8 may be off-screen in Robolectric's layout, so I call `setSelection(row)` to scroll, then idle the main looper. The child views can be recycled, so I tap `getChildAt(row - getFirstVisiblePosition())` and not the raw index.

The imports for ListPopupWindow, ListView and Field are needed, and the helper declares `throws Exception`. The callers probably already allow checked exceptions, but that still needs a look. The rest of each test stays the same: save, idle, confirm, then the existing line assertions. Those assertions already check the chosen reason, so they pin down that a real tap on rows 3 and 8 produces the expected reason.